Reference parameters in the generated ECU configuration point to the wrong place. Their `-> ASPath:` values include container definition names alongside instance short names, for example `/Csm/Csm/CsmQueues/CsmQueue/Queue1` instead of `/Csm/Csm/CsmQueues/Queue1`. An AUTOSAR path is made only of SHORT-NAMEs, so these references do not resolve when the configuration is imported.

This affects every module that emits references: Csm, Tls, KeyM, IdsM, Com, Can, CanIf, LinIf, LinTp, FrTp, J1939Nm and J1939Dcm. The wanted outcome is that every emitted reference path lists only the short names from the package down to the target container.

Today the generator writes a reference target as a path that mixes two kinds of segment: the short names of the containers and, wherever a container has several instances, its definition name as well. That is why the Csm queue reference reads `/Csm/Csm/CsmQueues/CsmQueue/Queue1`. The same pattern appears in the TLS cipher suite reference (`.../TlsCiphersuite/CS_ScPsk`) and the KeyM certificate reference (`.../KeyMCertificate/CertRoot`). The Com output is worse: it repeats `ComConfig/ComConfig` and then adds `ComIPduGroup` before `TxPdus`. The parameter lines themselves keep the definition-qualified form, such as `/Csm/CsmQueues/CsmQueue/Queue2/CsmQueueSize = 8`, and they are correct as they are. Only the text after `-> ASPath:` is wrong.

The cause is probably that the reference value is built from the same definition-plus-name path that keys the config lines, with the package prefix put in front. In some tests the old expectation was even written by gluing `ASPath:/LinIf` onto the `LINIF_CHN1` key constant, and `/Can` onto `CAN_CTRL`. That is a hint that the two paths were treated as the same thing. They are not the same. An AR path follows the element tree by SHORT-NAME only. A single-instance container such as `CsmQueues`, `IdsMConfiguration`, `ComConfig` or `CanConfigSet` shows up once because its short name matches its definition name. A multi-instance container's definition name never appears in the path.

I could strip definition segments back out of the key string after the fact. But nothing in the string tells a definition segment from a short name, and `ComConfig/ComConfig` shows that matching on names would remove the wrong segment. The sounder fix is to build the path from the target container's own chain of short names, from the module configuration up to the target. I still need to check how each transformer hands over its reference targets, so that every one of them goes through the same builder.

The edge cases follow from the nesting. Can filter masks live under a controller, so the target is `/Can/Can/CanConfigSet/CanCtrl2/AcceptAllExt`. LinIf schedule tables sit under a channel, giving `/LinIf/LinIf/LinIfGlobalConfig/LinChn1/Collision`. Multi-valued references keep their `/0` index on the parameter side, and only the value changes. References that were already correct, such as `-> ASPath:/EcuC/EcuC/EcucPduCollection/IdsPdu`, must stay exactly as they are. So the builder should produce that form unchanged for paths that have no multi-instance definition segment in them. Queue1 still has to come out as one container even though two jobs refer to it.

The test expectations in all the job test classes need rewriting to the short-name form. Where a test built the expected path by concatenating a key constant, it should now spell out the literal path, since the key form and the AR path are no longer the same. The other files that change with this one make the same correction for FrTp, Can, CanIf, J1939Nm, J1939Dcm, LinIf, LinTp and Com.

The tests should pin down one reference per module with full literal paths. They should cover targets at one nesting level (Csm keys, KeyM certificates, IdsM filter chains and block states) and at deeper levels (Can filter masks under a controller). They should include both indexed and single references, and at least one reference that was already correct, so that it cannot regress. The existing checks on status messages and on the absence of dropped containers, such as no `SecRx` Csm job, stay as they are, so the fix does not disturb the rest of the output.